Android code in the app is full of bare numbers whose meaning lives only in nearby comments. Examples are HTTP status 200, SDK levels 30 and 33, the colour 0xFFFFFFFF, and the request codes 4423 and 120. A reader has to decode each one. The goal is that every such value reads by its meaning, with no change in behaviour, so later edits don't break a code that is duplicated across files.

In InAppDocument, the download checks `getResponseCode() != 200` before it streams the PDF to a file. Each rendered page bitmap is cleared with `eraseColor(0xFFFFFFFF)` before `page.render`. Both values are correct, but they are literals. I'll use `HttpURLConnection.HTTP_OK`, which is already reachable through the imported class. I'll use `Color.WHITE`, which needs an `android.graphics.Color` import. Both keep the exact same values, so the status check, the redirect handling and the white page background behave the same. I'm not adding a local constant, because the platform already names these values, and a private copy would just be one more thing to keep in step.

The same cleanup runs through the other files. MainActivity compares against `Build.VERSION_CODES.R` instead of 30 and uses `HTTP_OK` for the image fetch. PushNotifications uses `TIRAMISU` instead of 33. The two request codes are the real hazard: 120 and 4423 are typed in two places each. So `PushNotifications.PERMISSION_REQUEST` becomes package-visible for `onRequestPermissionsResult`. MainActivity also refers to `AdminScreens.PHOTO_REQUEST`, and I still need to check that this constant exists with the value 4423 and is visible at package level. The comments that name the raw codes should be reworded to name the constants. There is nothing to pin down in a new test. An existing PDF-viewing or permission-flow check only has to behave as it did before.